The OS widget library's snackbar tests cover the snackbar and its preference, but nothing checks its dynamic blur view. I want a test that confirms the blur view captures the view it is told to blur, at its downsampled size, and that a plain colour underneath comes back unchanged, right up to the corner pixel. That way a regression in the blur path shows up early.

The test class already builds a Robolectric `Activity` and exercises the snackbar and `OSPreference`. I add one case for `DynamicBlurView`. I give it a plain `View` with a blue background as the blurred view and set a downsample factor of 4. Then I lay it out at 81 by 40, call `updateBlur()` and read `blurredBitmap`. The view probably gets its engine from `Blur.with(context).setEngineType(...).build()`, which blurs in Java here. The Java `BlurEngine` does a box pass that divides each sum by the number of pixels actually in the window. A uniform opaque colour should therefore stay exactly `Color.BLUE` everywhere, edges included, with alpha still 255.

I pick a width of 81 on purpose, because 81 over 4 is not whole. Expecting 21 by 10 pins down that a partial cell rounds up rather than being dropped. I check pixel (20, 9) because it is the last column and row. That is where a window clamped at the border, or an off-by-one in the size, would show up. One pixel is enough since the input is uniform.

I test through the view rather than calling `BlurEngine` directly, since hosts use the view. The doc comment and imports (`Color`, `View`, `DynamicBlurView`) need updating too. The app's `attachBaseContext` now sets `instance` before providers load. The test probably relies on that if Robolectric starts the app, which is worth a look.